Within prepareNextLevel, the rule for which race types count as an ordinary race (any known type except boss fights, gold races and tutorials) is written out twice, once when collecting completed sub-levels and once when checking the next checkpoint. If someone adds or changes a race type, the two copies can easily drift apart. The rule should be defined in one place, and both checks should keep behaving exactly as they do today.

Right now prepareNextLevel repeats the same four-part test twice. One copy checks that the flag is non-null and not BOSS_FIGHT, GOLD or TUTORIAL. The first copy runs in the loop over each MapProgress's sub-levels. There a temporary subFlag is looked up through LevelManager.getSubLevelFlag whenever check is non-null, and only then combined with the best-rank test. The second copy runs on the flag for the current checkpoint and decides whether isNormalLevel is cleared. Both copies are identical, so I want a single private static predicate on GameUtil that takes a RaceType and returns that combined condition, with the null check inside it. Then both call sites become a single call. I'm not making it an instance method on RaceType, because that would touch another file and the rule belongs to this level-progression logic.

In the first loop I drop the subFlag temporary and pass the lookup straight into the predicate, after the check != null and getBestRank() != 0 conditions. The filtering result is the same. The only difference is that getSubLevelFlag is no longer called for sub-levels with a best rank of 0. That is fine as long as the lookup has no side effects, and it probably has none, though I should glance at it. The null-flag case stays excluded at both sites. A test should confirm that each of the three excluded types and null is rejected and that an ordinary type is accepted, and that prepareNextLevel gives the same results as before.